When the video screen opens before the database slots have loaded, or while the chosen slot is still empty, it never plays that slot's video. The user has to back out and open the card again. A screen that has been closed also keeps reacting to database updates afterwards, so a stray "Data Not Loaded......." toast can appear after it is gone. The screen should play the slot's video as soon as its id arrives, with no reopening. Once a screen is destroyed, later data should show nothing from it. First-time users must not hit a blank player.

Today the screen registers ten persistent value listeners, one regular and one LIVE for each of Swaminarayan, ISSO, HinduGod, Kirtans and Bhakti. The selection in onCreate reads whatever the lists hold at that moment. Because the snapshots arrive after onCreate, the existing tests open a slot twice and expect playback only from the second opening. If the slot's id is empty when the screen is created, nothing replays it when the data lands. The listeners are also never removed, so a destroyed screen keeps getting callbacks and can still toast.

I want the screen itself to react once its data is in. The LiveVideo class will keep the ValueEventListener returned by each addValueEventListener call and remove it in onDestroy. It will also count the snapshots stored by its own listeners. When the slot it opened on was empty and the snapshots have since arrived, it recreates itself. A recreated instance will probably need to know it came from saved state, so it does not loop. The rejected alternative was patching the player in place from each listener. That would copy the selection logic into ten callbacks, whereas recreating reuses the one selection in onCreate.

The test helper has to change first. It currently always fills Swaminarayan's regular slot 4 with "Swaminarayan4", so there is no way to model an empty regular slot. It will take the regular id for that slot as a parameter, with the other slots unchanged, and the existing tests will pass "Swaminarayan4" explicitly. The new test builds a database with Swaminarayan's slot 4 empty in both regular and LIVE and opens Tab1 at position 3. It then fills in the id and opens again, expecting "Playing Swaminarayan4 ". I want this to pin down that the id arriving after creation still ends up playing. The Launch harness's comment needs the same update. That harness will keep the activity controller across the idle, probably so it reads the recreated instance rather than a stale one.

For the destroyed-screen case, the data-not-loaded test will reset ShadowToast after its first check. It then creates and destroys a second screen on the same intent and idles the main looper, and asserts that no toast was shown. Without removal in onDestroy, a pending listener callback would fire after destruction and break that.

I'm also adding Tab3 at position 8 expecting "HinduGod9" to the every-tab test, since only position 4 was covered there. Edge cases still to watch are the following. One slot empty in both regular and LIVE must not recreate forever. A screen with only a LIVE id must still prefer it. The loadLocale change, which keeps the device language when nothing is saved, should not disturb the recreated screen's descriptions.